The HTTP callbacks in the org visit fragment use names that say nothing about their contents. The success and failure handlers take parameters called i, bytes and throwable. The unit list builds its "全部" entry in a variable called org1. The loops use i1 because i is already taken by the callback's status code. This makes the response handling hard to read and easy to get wrong, for example by mixing up the outer i with the loop index. I want descriptive names that match the ones we are using in the other visit fragments. The behaviour must stay exactly the same.

Each callback passed to client.postCache is a CacheAsyncHttpResponseHandler subclass. Its onCustomSuccess takes (int i, Header[] headers, byte[] bytes), and onFailure adds Throwable throwable. The body turns bytes into a String, parses JSON, and branches on the code. In the unit branch it clears orgUnitList and adds a synthetic Model named org1 with an empty objId, the name "全部" and type "unit". It then loops over the "data" array with i1. The org branch walks the "orgs" array the same way, also with i1.

The only reason the loops use i1 is that the status code holds the name i. If I rename the first parameter to statusCode, bytes to responseBody and throwable to error, then i is free. The loops can use the normal i again. In Java a local loop variable may not shadow a parameter, so renaming the parameter has to come first. Otherwise the loop rename would not compile. org1 becomes allUnits, which says what the entry is: the empty-id placeholder that asks for every unit. I'm keeping org for the per-item models, since it already fits.

I could add a shared helper that builds the "全部" entry, or a common parse routine, since the two branches are nearly identical. That would change structure and not just names, and the goal here is a change with no behaviour impact. So I'm limiting it to renames. The sibling MyVisitFragment is getting the same treatment: tagList becomes orgArray and twoArray becomes counts. Using orgArray for the org branch here keeps the naming consistent across both fragments.

The second onCustomSuccess further down the file, inside another request, gets the same parameter renames. I need to check that nothing in any callback body still refers to the old i or bytes. Otherwise a stale i would now silently resolve to the loop variable, or fail to compile. The onFailure body only calls mPullListView.onPullDownRefreshComplete(). It never used the parameters, so renaming them there is purely for readability, and the existing comment about pull-up still applies.

There is no new logic to test. The compiler is the main check. A quick regression check should show that the unit list still starts with the "全部" entry with an empty id, followed by the parsed units. The org list should still fill from data.orgs, and a failed request should still end only the pull-down indicator.